MessageQueue.take() sometimes returns null even though nothing was cancelled: a thread blocked in take() can be woken by an insert into a different queue, or spuriously, and comes back empty-handed. take() should keep blocking until this queue actually has an item. Returning early should happen only when the waiting thread is interrupted.

Right now take() checks whether any of the five queues (default, immediate, urgent, idle, low) holds something. If one does, it polls. If not, it calls LOCK.wait() a single time and then returns poll(), whatever it finds. The lock is probably shared between queue instances, so an insert into another MessageQueue wakes this taker. clear() and spurious wakeups wake it too. In every one of those cases poll() runs against empty queues and returns null, which callers likely treat as "nothing to do" or as cancellation.

The fix is the standard guarded wait: loop on the emptiness condition around LOCK.wait(). I keep the interrupt as the one way out. HttpEngine.cancelAll probably depends on interrupting takers, so on InterruptedException I restore the interrupt flag, leave the loop, and let poll() return null. I don't switch to per-queue locks, because that would change how inserts and notifies work everywhere. The test should block a taker, insert into a separate MessageQueue, check that the taker waits a second time or has already returned, then add to its own queue and assert it receives exactly that item.